The story `Item` data model imports and takes `MainViewModel` in its companion helpers, so a plain serializable model depends on the app's view model layer. I want that dependency gone from the model. Kotlin callers should still mark download status with `Item.updateDownloadStatus` and `Item.makeObjectsProcess` and get the same results.

Today `Item`'s companion object holds two `@JvmStatic` functions. `updateDownloadStatus` sets each item's `downloaded` from `viewModel.repository.isItemSaved(item.id)`. `makeObjectsProcess` is an alias that `LoadSelectedGroupStories` uses. Because of them, the model file imports `app.viewmodel.MainViewModel`, which ties the data layer to the UI layer. Moving the bodies into a separate helper object would force call sites to change. Instead I keep an empty `companion object` on `Item` and define both functions as extensions on `Item.Companion` next to `LoadSelectedGroupStories`, the code that needs the view model. Kotlin calls like `Item.makeObjectsProcess(items, viewModel)` then read the same. I note on the companion where the functions now live.

Extensions cannot carry `@JvmStatic`, so any Java caller has to switch to the file-level static class. I still need to search for those. Kotlin callers in other packages need an import of the extension. The database read still has to run off the main thread. A test should check that each item's `downloaded` matches `isItemSaved` for its id, that both names give identical results, and that an empty list does nothing.